The list adapters and fragments look up their row views through a nonstandard R.ViewId class, not the R.id class that Android generates for view IDs. The code should resolve every layout view by its R.id constant so the project builds against the normal generated resources. The lookups must still reach the same views, for example iv_avetor, tv_user and tv_tip in the message list row.

In MessageListAdp, getView inflates item_message_list and then fetches five views through ViewHolder.get. It passes ViewId.iv_avetor, tv_user, tv_type, tv_time and tv_tip, which come from an import of com.velrovio.R.ViewId. Android's build puts view ID constants in R.id, so references to a nested ViewId class are nonstandard, and it is unclear why the code uses them. They should point at the usual generated IDs. The cleanest fix is to drop the ViewId import and use R.id.* directly. R is already imported, and the layout reference already uses R.layout, so this keeps the file consistent. Aliasing or keeping a shim class would keep the oddity alive.

The same substitution is needed everywhere ViewId appears. That includes MessageAdp, MainMsgAdp, MoreFrag (including its @BindView annotation) and WorkLogAdp (including findViewById calls in showPop), plus any other files still using it. The names must match the IDs declared in the layouts exactly. Since item_message_list is shared by MessageAdp and MessageListAdp, I should confirm that it declares tv_tip. A build is the main check, and an inflation test that confirms each lookup returns a non-null view of the expected type would pin it down.